The suspend-function state classes in the chat and related packages are built on a mix of app-local continuation types: ResumableContinuation, several separate ContinuationImpl classes and CoroutineContinuation. They should work with the standard Kotlin coroutine continuation types, so that the frames fit the real coroutine machinery and stay consistent everywhere.

ThreadLoadContinuation keeps sendImageMessage's locals (the L$ fields, label, owner) across suspensions. Today it extends app.continuation.ResumableContinuation and takes an app.concurrent.CoroutineContinuation completion, which it passes to super. The sibling frames are split further. Some extend ResumableContinuation, and others extend differently named ContinuationImpl classes from continuations, coroutines or coroutine packages. The callers that resume these frames probably expect kotlin.coroutines.Continuation, so the custom hierarchy is a mismatch.

I'll make ThreadLoadContinuation extend kotlin.coroutines.jvm.internal.ContinuationImpl and type the constructor parameter as kotlin.coroutines.Continuation. Its fields and constructor logic stay as they are. The same swap goes into every sibling frame, including the ones in the feed and cache packages, instead of keeping an adapter layer.

Because ContinuationImpl declares invokeSuspend as abstract, each frame's override needs to be checked against the standard signature. Call sites that build these frames must now pass a real Continuation. A test should suspend and resume sendImageMessage and confirm that label and the saved locals round-trip correctly.